In the store picker's item-click handler, the clicked store's name sits in a local called user_name, which suggests a user name. That misleads anyone reading how the chosen store is recorded. The local should be named for what it holds, with behaviour left exactly as it is.

Right now the onItemClick listener on listview reads getStore_name() from adapter.getCurrentData() at the clicked position and puts it in a local called user_name. It then sets Constants.xuanzhong to the position and Constants.SHANGHU_MENDIAN to that name. The name looks like it came over from a sibling account picker, such as ProfitAccount2Activity, where user_name plausibly fits. Here it is wrong, and the comment below it already explains a fragile position-based id lookup, so readers need the names to be accurate. I am renaming the local to storeName and changing nothing else.

This is part of a wider naming cleanup: data1 and ssss elsewhere, and the resizePikcer typo in StartTimeActivity and EndTimeActivity. The local is used only within this handler, so no other code depends on it. The allBeen/adapter ordering assumption stays as it is. A test only needs to confirm that clicking a row still sets SHANGHU_MENDIAN and xuanzhong as before.